The equality check in ResourceTimingModel compares its sixteen fields through a helper called `h.a`, imported from `com.google.common.base.h`. That name is unclear: a reader cannot tell what it does without looking it up, and the import does not point to an obvious, documented utility. We want the comparison to use a clearly named, well-known null-tolerant equality helper instead. The behaviour of `equals` must not change: the same sixteen fields, compared the same way, with null fields handled as before. The point is readability and keeping the model classes easy to maintain.

At the moment `equals` casts `other` to `ResourceTimingModel` and returns one long `&&` chain of `h.a(this.x, model.x)` calls, one per field from `requestId` through `connectionType`. The comment above the chain says all sixteen fields take part, and that any new field must also go into `hashCode`, `toString` and the copy constructor. The logic itself is fine. The problem is only that `h` and `a` say nothing, so the reader has to guess that this is a null-safe two-argument equality check. I am assuming that is what it is. If `h.a` did anything else, for example treating two nulls as unequal, swapping it out would change `equals`, so I still need to confirm its behaviour before relying on that assumption.

I am replacing it with Guava's `Objects.equal` from the same `com.google.common.base` package. That is a single import change plus a mechanical rename of every call, and it keeps the file on the Guava dependency it already uses. I could switch to `java.util.Objects.equals`, which other model classes move to alongside this. But keeping Guava here matches the treatment of `DowntimeErrorModel`, which makes the same `h.a`-to-`Objects.equal` change, and it avoids any question about JDK API availability on the target platform. No field is added, dropped or reordered, and the short-circuit order of the chain stays as it is.

The comment ties `equals` to `hashCode`. That method probably still references `h` or a similar helper, so it needs a look to make sure nothing is left calling the old import. Any other class that imports `com.google.common.base.h` needs the same sweep. A test should cover three cases. First, two instances with identical non-null values are equal. Second, instances whose fields are all null are equal to each other. Third, changing any single field, including one set to null on only one side, makes them unequal. Equal instances should also produce equal `hashCode` values.